The search screen's presenter, and the timer task that fires its delayed searches, are hard to read. Parameters and locals carry generic names like paramString, paramInt, localHashMap, str1 and str2 that say nothing about what they hold. That makes the quirky field mapping, where a summary's name is stored as "code" and its status as "name", easy to misread. I want every parameter and local to have a name that says what it holds, so the code can be reviewed and changed safely. Behaviour, the map keys and the messages sent must stay exactly the same.

SearchPresenter stores a keyword and schedules a delayed search through SearchTask, so that quick typing sends only the last keyword. When a TaxisListResponse arrives, onResponse copies its items into results. It then posts a Message whose what is the packet's function number and whose obj is a map of the success and error header fields. buildResultMaps and addSelectedSymbol both read the first TaxisGroup in results. They turn a TaxisSummary into a map under the keys "marketCode", "code" and "name". addSelectedSymbol saves a single such map through SelfStockPrefs and sets added.

None of this is broken. The trouble is that every parameter and local has a generic name like paramSearchActivity, paramInt, localArrayList, localMessage, str1 or str2. In buildResultMaps that hides the one thing a reader most needs to see: str1 holds the summary's name but is stored under "code", and str2 holds its status but is stored under "name". The doc comments explain the mapping, but the variable names work against them.

I rename things by role, not by type. The constructor takes activity, scheduleSearch takes keyword, and addSelectedSymbol takes position. In buildResultMaps the two strings become code and name, after the map keys they fill, so each put reads key to matching variable. The surrounding list and map become maps and map, or stocks and stock in addSelectedSymbol. In onResponse they become packet, message and result. I keep the long cast chains as they are. Pulling the current summary into a local would read better, but it is a separate refactor, and keeping the expressions unchanged makes it easy to check that each value is the same.

One detail needs care. Naming the scheduleSearch parameter keyword shadows the field of the same name. The assignment must therefore stay this.keyword = keyword, or the field is never set and the timer task sends nothing. The nested synchronized blocks and the rest of the method body stay as they are.

SearchTask gets the same treatment. Its constructors take owner. The byte parameter, which its comment says only selects the constructor, becomes unused. In run, the copies of owner and owner.keyword can go. The task then builds a QuoteListRequest with one QuoteSymbol whose symbol is this.owner.keyword and passes it to this.owner.sendRequest. It still reads the keyword after the same null and empty check, so which searches get sent does not change. Nothing outside these two classes should need touching, since no signatures change. It is probably still worth searching the project for reflection or string references to the old parameter names, though I don't expect any.

A test should fix the behaviour. For a given response, buildResultMaps must return one map per summary in the first group, with "marketCode", "code" and "name" holding code, name and status. addSelectedSymbol must save a one-element list with that same mapping for the chosen position, return true and set added. onResponse must post a message whose what is the parsed function number and whose obj carries the success and error header values. For a packet that is not a TaxisListResponse, it must still post a message without obj. Typing several keywords within the delay must still send one request, carrying the last keyword.